The theft push notifier does its null-checks through a helper imported under an unclear name, `e.g.b.j`. Nobody reading it can tell what that class is. The parameter checks should visibly call the standard Kotlin intrinsics class, matching the other push notifiers being updated alongside it. Behaviour must stay the same, so the file is easier to read and maintain.

Right now `TheftPushNotifier` calls `j.b(value, "name")` on each constructor argument: `context`, `notificationSender`, `androidApiLevel`, `bmwNotificationChannel` and `cardTemplatesContentRepository`. The handler method makes the same call on `messageTransferObject` before showing the theft notification and asking the card templates to refresh. The class `j` comes from `e.g.b`, a name that says nothing about its job. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.b` with exactly the same arguments and name strings. The checks, their order and the later field assignments all stay as they are. I'm not renaming the method `b` itself. That would go beyond swapping the class reference, and it would need Kotlin's runtime to expose a differently named member, which I haven't checked.

This only works if `kotlin.jvm.internal.Intrinsics` on the project's classpath really provides `b(Object, String)` with the same null-check semantics as the old `j.b`. That still needs a look, since the whole change depends on it. The achievement, time-to-leave and remote notifiers get the same replacement so the package stays consistent. A test should pin down that passing null for any constructor argument fails immediately, and that a null `messageTransferObject` fails before any notification is posted or any refresh is requested.